In the contact list, tapping a row handled by the first branch of the row setup (probably a section header) behaves like tapping a person: it opens an SMS to that item. Only real person rows, the white ones showing a name, should respond to taps.

Right now `getView` in `PersonAdapter` picks between two looks for a row. The second branch sets a white background and the person's name. After the if/else, every row gets the same click listener, which calls `sendMsg` with the item's phone number, or "" when it is empty. That includes rows from the first branch. So a tap anywhere in the list, headers probably included, starts an SMS for whatever `personInfo` sits at that position.

I'll move the `setOnClickListener` call inside the else branch. The listener then goes only on name rows. The listener body stays as it is, including the empty-number fallback.

The city list in `AddAdapter` has the same shape, and there a stray tap sets the city and finishes the activity, so it gets the same change. Because the adapter reuses `convertView`, a header row could carry over a listener from an earlier name row; that still needs a look.

A test should check that tapping a name row still sends to that person's number, and that tapping a first-branch row does nothing.